The DAO accessors on the app database are reached in inconsistent ways across the codebase, so different call sites use names that don't match each other. The DAO getters are being unified on the getXxxDao() form, and this importer, like every other caller, has to use those names so the project compiles and the series import keeps working.

The series import in ContentImporter reaches the database through contentHashDao() and serieDao(). It counts stored hashes for the "serie" type, fetches the stored remote ids, and deletes obsolete series by remote id. Along with that it purges obsolete hashes through deleteObsoleteHashes. Other callers are mid-move to a getter naming scheme. UpdateTask2 is moving to getUserDao(), getPlaylistDao(), getChaineTVDao() and getFilmDao(). SearchOptimizer is moving to getSerieDao(), getChaineTVDao() and getFilmDao(). The Kotlin c_2 class is moving from property-style epgDao, playlistDao, contentHashDao and userDao to explicit getEpgDao(), getContentHashDao() and the like. Once the database class exposes only the getter names, these three call sites here stop resolving.

The fix is to rename the calls to getContentHashDao() and getSerieDao() and leave the logic alone. That keeps the guard that never wipes the library when nothing was received, and the hash purge that runs only when remoteIds is non-empty and processed[0] > 0. I'm not adding compatibility aliases, because every caller is switching anyway. I still need to check the remaining callers and the database class itself. A test only needs to confirm that the project builds and that a series import still counts hashes, keeps an existing library when the remote list is empty, and deletes obsolete series.